Names along the in-app purchase callback path do not match the values they carry, which makes the flow hard to follow and easy to misuse. The callback implementation calls the purchase result `topUpResult`, and the data callback calls its values `orderKey`, `uniqueDeviceId` and `gcBalance` when they are really an item code, a payment id and a coin balance. Names should describe their contents and agree across the callback interface, its implementation and its caller. Behaviour must not change.

Right now `ServiceCallback` turns each purchase result into a `Message` with what 16385 and the result's ordinal as arg1. arg2 holds `responseCode` in the failure case and 0 otherwise. `onPurchaseFailedWithMessage` also puts the error string in a `Bundle` under "ggeeWebApiJsonError". `onPurchaseData` forwards its four strings to a `ConfirmNotificationsRequest`. Tracing the caller in `PurchaseProcessor` shows the mismatch. The second argument is the token stored in `locale` and then passed to `PurchaseApi.getPaymentId`, so it is an item code. The third is the value from `getPaymentId()`, though it is stored as `uniqueDeviceId`. The fourth is the coin balance. The interface uses yet another unrelated set of names (`signedData`, `key`, `dataSignature`, `payloadA`, `errorMDD`). The fix is to rename these consistently at all three sites, using `result`, `itemCode`, `paymentId` and `coinBalance`, along with the matching locals in `PurchaseProcessor`. While I am there I will drop the unused `msg` strings in the two `onStart`/`onReceive` handlers.

Java binds arguments by position, not name, so no caller's behaviour changes. Argument order, message codes and the bundle key all stay as they are. I still need to check that `ConfirmNotificationsRequest`'s constructor really expects notification id, item code, payment id and balance in that order, since the new names would make a mismatch there look correct. A test should confirm that the callback still sends the same what/arg1/arg2 values and hands the four strings to the confirm request in their existing order.